The duplicate-link check in ShuffleAndMergeVideos calls Kotlin standard-library facade classes directly, unlike the helpers the rest of the project uses. It should use the project's own helpers, keep the build consistent, and still add a link repeated in directLinks only once.

The loop walks arrayList with an index and guards it with an overflow check. For each VideoItem it trims the text of playerAdapter.items.toString() and of videoItem.link. If the first does not contain the second, it adds the item. Because the list text is rebuilt on every pass, links added earlier in the same loop count, so a repeated link is added only once. The loop reaches the stdlib through kotlin.collections.CollectionsKt.throwIndexOverflow and kotlin.text.StringsKt.trim and contains. I want to switch these to the helpers the project already uses for the same jobs: b7.k_2.z0 for the overflow throw, w7.n_2.i1 for trim, and w7.n_2.L0 for contains. Those names are unclear, so each one needs a check.

The logic itself stays the same, so the one risk is a small difference in behaviour. The old contains call passes ignoreCase as false, while L0 takes only two arguments. I need to confirm that L0 defaults to a case-sensitive match, that i1 trims the same whitespace, and that z0 always throws. The explicit throw null after it covers flow analysis either way. A test should feed a directLinks list with a duplicate link and check that it appears once. It should also check that links differing only in letter case are both added. The containment test also matches substrings, so a link that happens to sit inside another is skipped, and a test should cover that as well. Other call sites of the stdlib facades probably need the same treatment.